The search screen is bare. Typing shows one flat list of text cards, with channels, films and series mixed together. There is no voice input, no history of past searches, and no clear way to move focus from the field to the results. On a TV remote this is slow to use and hard to scan. I want search results grouped into sections. The channels section should be titled "Kanalen" with its count and use the same grid and focus behaviour as the other channel rows. Films and series get their own sections, and a message appears when nothing is found.

Right now this composable's channel-section lambda casts its payload to ChannelGroup. It reads the channel count for the "Kanalen" title from group.channels. When the group, repository, titleState or navigator changes, it caches a ChannelGridContent built from them plus the focus requester taken from listState. It then hands all of that to ChannelUiUtils.countedSection. The reworked search screen carries its results as a SearchResults, which also holds the channel list. So the payload arriving here is a SearchResults, and the ChannelGroup cast would fail. The cast, and the cached local's type, have to become SearchResults.

I don't want a second grid class just for search. ChannelGroupItems already adapts SearchResults into result rows for films and series. I'll give it a constructor that takes the results, repository, focus requester, navigator and the state passed here as titleState. That constructor selects a channel variant, whose row is fed from searchResults.channels and whose first item takes the results' focus. The argument order in the call must match that constructor exactly, because the two h0/n1 parameters are easy to swap. The section call moves to LabeledSection with the same "Kanalen", size, content and flag 6. The reload action in the settings branch is constructed as RepositoryAction from iptvRepository and 0 rather than ClearCacheAction; I still need to confirm that does the same reload. The playerScope local is never used, so it goes.

Edge cases: an empty channel list should give a count of 0 and a row with zero items, not a crash. The cache must still rebuild when any of the four inputs changes, because focusRequester is only read at that point. I still need to check every caller to make sure none still passes a ChannelGroup into this lambda. A test should pin down the "Kanalen" count against the channel list, the empty case, and focus landing on the first channel.